When a push notification is opened, the shop-switch request builds an API manager it never uses and stores the call's result in a throwaway variable. This is dead code that adds noise and a misspelled unused local. The handler should do the same work without it.

In PushMessageReceiver's notification-opened path, the coroutine launched on scope wraps the shop switch in runCatching. Inside it, `manger` is assigned from getApi() and then never read; the actual call goes through apiService.changeShop. The response is also assigned to `result` only to be returned on the next line. So the getApi import and the local are dead, and the extra binding adds nothing. I drop the getApi() call and its import, and let the lambda end with apiService.changeShop(requestBody) directly so its value still flows into onSuccess and gets logged.

One thing to check: getApi() might have side effects such as initialising a client or a base URL that apiService relies on. If apiService depends on that, removing the call could change behaviour, so I should look at how apiService is set up before dropping it. Beyond that, the map, JSON body, logging and failure handling stay as they are. A test should confirm that opening the notification still sends changeShop with shopId and shopCode and logs the result.